The user model data source receives only the plain `Preferences` store, but it now also needs the suspend-based `SuspendPreferences` store. The DI factory should supply both, so the data source can be built with its full set of dependencies and the dependency graph still compiles.

Today `UserModelDataSourceImpl_Factory` has a single `preferencesProvider`. Its `get()` passes that value to the static `newInstance(Preferences)`, which calls a one-argument constructor. The data source is gaining a second constructor parameter of type `SuspendPreferences`, so the factory has to match. I will add a `Provider<SuspendPreferences>` field, have `get()` pass both resolved values, and widen `newInstance` to accept `(Preferences, SuspendPreferences)`. The factory stays unscoped, so each request still builds a fresh data source.

Anything that calls `newInstance` with only preferences will now break. Those callers probably need a second look, and so do any `create` helpers or components that wire this factory, since they have to supply the new provider. A test should check that `get()` hands each provider's instance to the matching constructor parameter. It should also check that successive calls return distinct instances.